Context and resource lookups in the engine are spread across separate helpers (AssetLoader in the texture loaders, AppContext in the renderer). The wallpaper, settings screens and texture loading should all resolve context, strings, ids, assets and raw resources through one shared place, set up by whichever component starts first.

In this file, readAsset in TextureLoader first tries to map the asset named name_suffix straight into a buffer. If it cannot, it opens that asset as a stream, then falls back to the raw resource name.suffix, and finally to context.openFileInput. All of these calls go through AssetLoader, and the context for the last step also comes from AssetLoader.getContext(). Other classes, such as the logo wallpaper renderer, get their context from AppContext instead. So two holders keep the same application context, and each has to be initialised separately.

There is now one helper that keeps the application context, and I am pointing every call here at it. The fallback order stays exactly as it is. ResourceHelper.loadBuffer still returns null when the asset is missing or compressed, so the stream path still runs in that case. openRaw drops the extension before it looks up the raw id. EtcTextureLoader and the renderer need the same switch. I still need to check for any remaining callers of AssetLoader or AppContext, and check that init runs before the first texture load. A test should cover a texture that resolves through each branch: mapped asset, asset stream, raw resource, and file input.